The company files flow is covered only as far as creating a department folder, and sharing only as far as adding a colleague, who starts read-only. What happens next goes unchecked. Can a newly made folder be opened with the department's rights? Can a sub-folder and a photo be added inside it? Does tapping the photo download it and open the preview with the local copy? Can a colleague's share be switched from read-only to read-write? These everyday steps need to work end to end, and a regression in any of them should fail a job test rather than reach users.

Right now j04 in the company files job test goes into the company's department list and creates a folder named 施工图纸. It checks that the folder appears and then stops. The sharing job adds 李四 to a folder share and asserts that he shows as 只读. Neither test goes into the new folder or changes a share member's rights, so those paths could break without any job test noticing.

I want j04 to continue from where it stops. The folder it just made is the natural place to test the department's rights: open it, wait for CompanyFilesActivity, and assert that llt_module_head_llt is VISIBLE. That is the entry point for adding content, and if the folder opened without the department's rights, I would expect it to be hidden. From that control I create 草图 through the "新建文件夹" dialog entry and EditGroupActivity, then upload a photo. I reuse pickPhoto and tapDialog from DesignContractJobsTest rather than writing a second photo-picking path. Those helpers probably need to be static and visible to this class, which still needs a look. Because the test now does much more, I rename it to j04_browseDepartmentFoldersCreateAFolderUploadAPhotoAndOpenIt.

The photo part has two timing hazards. First, the upload likely makes the app request system permissions, which show up as started intents. If I don't drain them with a loop over app.nextStarted(), the first intent I read after tapping site.png would be a permission request instead of the preview. Second, the download after "继续下载" is asynchronous. So I poll: up to 50 rounds of settle(100) and nextStarted(), stopping as soon as an intent appears. Then I assert that it targets PhotoServicePreviewActivity.

Checking only the target activity would not be enough. I read the "photo_list" extra, cast it to a List of ProjectFileInfo, and check that the first entry's local path is a file of exactly 70 bytes. That pins down that the download actually wrote the photo into the folder's local copy and that the preview receives it. The cast is unchecked, so I suppress unchecked warnings on the class. After a short settle I also assert that site.png is still listed. The list gets redrawn with the local copy, and the row must not disappear or duplicate in a way that loses its name.

For sharing, I extend the existing test after the 只读 assertion. Tapping 李四 should open SetFolderPermissionActivity. Tapping rlt_permission_write and going back should leave the row reading "[member_name] 李四\n  [tv_share_mode] 读写". This checks both that the choice is saved and that the share list refreshes on return, not just that the screen opens.

The app code behind these flows probably needs matching work: rights handling in a new folder, the upload and download-then-preview path, and the permission screen writing back to the share list. The companion change to WorkTabJobsTest also moves the 总经办 count to 3 and adds a department search check. That suggests the fixture data behind these tests changes as well, so I need to confirm that 施工图纸 still behaves as a department folder under it. The assertions to hold are the visible head control, both new entries listed, a preview intent carrying a 70-byte local file, and 读写 after the permission change.